The test helper that starts the app as a returning user only stores "not first run" and the chosen community. It does not store the district the user picked, as a real first run does. Screens that read the stored city therefore see an empty state. The helper should reproduce the full state a first run leaves behind.

Right now `launchReturning` looks up the community in the seed data. It marks first run as done, writes the community JSON into `Constants.sharedStorage`, sets `Constants.community`, and then launches. A real first run passes through the province, city and area pickers and ends with both a district and a community chosen. The helper skips the district, so any code that reads `getUserCity` probably starts without a value. That gives returning-user tests a state no real user could be in.

I'll store the region matching the community's `AreaID`, taken from the seed's `regions` table through `Server.db().find("regions", "Id", ...)`, and serialize it the same way the community is serialized. Reading it from the seed keeps the district consistent with the community and avoids hardcoding a region per test. One thing still needs a look: whether `find` matches when `AreaID` and `Id` have different types. The Javadoc should also say the district is stored. A test should check that a returning launch shows the right district in city-dependent screens.